The recommended-news detail screen has several translation and timing bugs. Tapping share or edit before the article detail arrives can crash. If the title or time translation fails, for example with no network, the callback works on a null value and can crash instead of showing the source text. Switching between two languages other than Chinese and English can show lines translated into the previously chosen language. Lines that were already translated are left out of the text passed to the editor, and the lines can end up out of order. The translated text should be complete, in order, and in the chosen language.

Today `share` checks only that `advisoryDetails` is non-null and then goes straight into `getAdvisoryDetailsBodyData().getAdvisoryDetailsTitle()`. The edit click handler checks only for a logged-in user before building the `RedactActivity` intent from the detail data. If the response object exists but has no body data yet, both paths throw. I'll make both require non-null body data as well. For edit, that becomes an `else if` after the login branch, so a logged-out user still goes to `LoginActivity`, and an early tap while logged in simply does nothing. The connection-detail activity gets the same guards, so the two screens behave alike.

The head and time translation callbacks call `value.contains("<em>")` straight away. When the request fails, `value` can probably be null, and that throws. I'll fall back to `srchead` and `srctime` when `!isSuccess` or `value == null`. This matches what already happens for a failed body line, which keeps `getTextSrc()`. Falling back to the source text is better than showing nothing, because the reader still sees a title.

The body translation stores results per line. English goes in `TextEn`, Chinese in `TextZh`, and every other language shares the single `TextAr` slot. `ToTranslate` reads `getTextAr()` for any other language and treats a stored value as already translated. So after translating to one such language and then switching to another, the old translations come back as if they were new ones. I considered adding a slot per language, but that means changing `NewTextData` and its storage for every supported language. It is simpler to remember which language `TextAr` currently holds in a new field, `arLang`. At the start of a pass (`num == 0`), if the requested language differs, I clear `TextAr` on every line and record the new language. This check has to come before the first read of `getTextAr()`, or line zero would still use the stale value.

Assembly of `translateTitle` has two linked bugs. In the cached branch, where the line already has content, the code moves on to `num + 1` without appending anything, so cached lines are missing from the text handed to the editor. Appending `"\n" + content` there fixes that. But in the network callback, `ToTranslate(num + 1, ...)` runs before the current line is appended. Once cached lines append synchronously, any cached lines that follow would land ahead of the line still being handled. So the recursive call has to move below the append. Storing the result into `TextEn`/`TextZh`/`TextAr` afterwards touches only index `num`, so the order of that store does not matter.

Edge cases: a cached line whose content is empty. Which branch it takes depends on a condition I need to re-read, so I'll check that it doesn't lose the blank-line `"\n"`. Also a pass interrupted by a language switch midway, where `arLang` has already changed but the late callbacks still write to `TextAr`. That race probably exists today too, so I'll note it rather than widen this change. The connection-detail activity also needs `isTranslateOver` reset before a new pass, and its delete call should pass `id` rather than `srcId` twice.

Tests should cover these cases. Share and edit tapped before the detail loads must not crash. Head and time translation offline should show the source strings. Translating to language A, then B, then A should show only B's text while B is chosen. With a mix of cached and uncached lines, `translateTitle` should list every line once, in source order, each with a leading newline.